When the resource list is empty and "all types" is selected, students see the teacher's "no published resource" message instead of their own. The empty-state text should follow the logged-in account's actual role, so students and teachers each get the right wording.

In `ResourceFragmentView`, the type-setting code stores the type. When `type == -1` it shows `R.drawable.es_04` and picks the remind text by the private boolean `isStu`: `resource_no_publish_resource_stu` when true, `resource_no_publish_resource_tea` otherwise. I can't find anywhere that assigns `isStu`, so it stays at Java's default of false. Every user, students included, gets the teacher text. Any other type shows the "no resource of this type" state and isn't affected.

I could add a setter or assign the flag at some point, but that would leave a second copy of the role that can drift from the real one. The view already has an `account` reference that it uses elsewhere, so I'll ask `account.isStu()` at the moment I choose the text and delete the unused field. I'll update the comment to say the text depends on the account's role. I should confirm that `account` is always set before this path runs, or the call will throw a null pointer exception. A test should cover `type == -1` twice, once with a student account and once with a teacher account, and check which string each one gets.